The statistics reports (warehouse stock, pickups, deliveries, freight changes, online payments, salesmen) can't be narrowed to organisations of one type, such as distribution centres (分拨中心). Users want to pick an organisation type in each report's filter and see only matching rows.

The warehouse stock report seeds two hubs, Hub 1 and Hub 2, in stockStatistics rows typed CURRENT_STOCK_COUNT. Opening the way tab shows both, with Hub 1 first. Nothing records which kind of organisation a hub is, and the filter has no way to choose a type. So I give each seeded hub a currentTypeCode: Hub 2 is FB and Hub 1 is WD. The other report tests follow the same pattern. Each report has its own type field, for example arriveTypeCode, takeTypeCode, takeOrgTypeCode and typeCode. I use the name the backend filters on rather than one shared key, because each screen probably sends whatever its endpoint expects.

The test should cover the whole user path. It resets scope to the main screen, because the earlier steps looked at another view. Then it opens tv_btn_filtrate_way, picks the second entry in the organselect_current type chooser (FB), and runs the query. It then expects exactly one row, Hub 2, and checks that stockStatistics/pageList was called with currentTypeCode=FB. That proves the server received the filter, not just that the list got shorter.